The `CalendarDate` class names its current-date field in snake_case, while its other fields and its accessors use camelCase. The field name should follow the same Java naming style so the class reads consistently. Callers using `getCurrentDate` and `setCurrentDate` must keep working unchanged.

`CalendarDate` stores the current date in a private int called `current_date`. The constructor sets it to 4, with a comment saying so, and `setCurrentDate` and `getCurrentDate` write and read it. The other fields, such as `totalExpense` and `totalIncome`, are camelCase, so this one field breaks the class's naming convention. I will rename the field to `currentDate` everywhere it appears, including the constructor comment. The public getter and setter names stay the same, and so does the default of 4, so callers are unaffected.

The main risk is that the class implements `Serializable`. Default Java serialization matches fields by name. Any data saved under `current_date` probably would not restore into `currentDate`. Because the constructor does not run on deserialization, the field would then read 0 rather than 4. I still need to check whether serialized instances are persisted anywhere and whether a `serialVersionUID` is declared. I also need to check whether anything refers to the field reflectively or by its old name. A test should confirm that a new instance returns 4 from `getCurrentDate`, that a value passed to `setCurrentDate` is read back, and that the value survives a serialize and deserialize round trip.